The new-periodic-bill page builds its three cards and save button inline in its own Column. The PeriodAddContent body that the shared form file offers for that page cannot be used, because it takes eight String text fields, while the page's rows only open dialogs and keep open/closed flags. The page should draw its body through that shared composable and keep the layout it has today.

PeriodAddContent says it lays out the period-adding screen as three card sections and a save button in a scrolling column. Its signature asks for eight MutableState<String> parameters (nameState through periodState), as if the caller owned text fields. That model does not fit this page. PeriodAddScreen holds MutableState<Boolean> dialog flags (bookDialog, accountDialog, categoryDialog, amountDialog, remarkDialog, cycleDialog, startDialog, endDialog) and hands them to DispatchingComposeLambda and PeriodAddSectionLambda. So the screen cannot call PeriodAddContent, and it duplicates the Column, the scroll, the padding and the cards. The fix is to retype the eight parameters to MutableState<Boolean> and to update the header comment, which should say the caller owns the bill form's text fields and the period form's dialog open flags.

Wrapping the booleans in strings would be the wrong fix. The card lambdas already take the flags directly. The parameter names stay as they are. That keeps the change small, but the names do not match the dialogs they now carry. I probably need to check how the body maps each parameter to each card, and confirm that the caller passes them in that exact order. PeriodAddScreen then drops its inline Column and the imports that only the Column used. A test should confirm that tapping each row sets the matching flag to true and opens the right dialog, and that the save button still sends ThemeColorsEvent.Save.